The QuoteUtils helpers have clumsy, inconsistent names such as parseIntOr, readAssetFile and buildAlertDialog. We want short, uniform names and every call site across the app moved to them. This file's option-symbol code still uses the old integer-parsing name, so it would stop compiling once the old name goes away.

In this option-symbol builder I take the month from the yyMMdd date string formatted as "M". I parse it to an int, defaulting to 1, and subtract 1 to index the calls array, or the puts array when type equals "P" ignoring case. QuoteUtils.parseIntOr is being renamed to toInt, so both lookups here need the new name. The other helper renames (readAsset, createDialog) land in other files at the same time. I could keep a deprecated parseIntOr forwarding to toInt. But the rest of the project is moving over together, so a plain rename at every call site is cleaner than leaving two names for one helper.

The behaviour must not change. I'm assuming toInt keeps the same signature and fallback semantics as parseIntOr. A test should pin that down: month "1" gives the first letter, "12" the last, and an unparseable month falls back to index 0 for both calls and puts. I'll also grep the project for any remaining parseIntOr callers.